The capabilities are being moved onto the reworked `Capability` base class, and `CustomControlCapability` no longer compiles against it. It still overrides the old directive entry point, which takes an `IDirectiveExecution`. It reads the host through the old `mCapabilityHost` field. It logs through the `Logger` from the voice-input module. The class should build against the current base class and be dispatched the way the other capabilities now are. Its behaviour should not change: directive handling stays the same, as do activating the dialog channel on the synthesizer and registering itself as recognize listener once a report arrives.

Today `CustomControlCapability` overrides `handleDirective(Directive, boolean, IDirectiveExecution)`. It reaches its siblings through `mCapabilityHost`. When it sends, it casts the secondary capability to `SpeechSynthesizerCapability` and sets the dialog channel active. In `handleReport` it stores the token and casts the primary capability to `SpeechRecognizerCapability` to register itself as the recognize listener. It also imports `Logger` from the voice-input log package. Going by the sibling capabilities being converted alongside, the base class now dispatches through `handleDirective2(Directive, boolean, ErrorListener)`, exposes the host as `mHost`, and expects `com.tencent.ai.tvs.util.Logger`. That is the new shape I see in `DeviceControlCapability`, `UserInterfaceCapability`, `ProfileCapability` and `ThirdPartyPlayerCapability`, and the new `ExternalMediaControlCapability` is written directly against it. So this class is probably the one left on the old contract.

I'll match the siblings and not keep the old method name. With `@Override` on it, a method that no longer exists on the base class fails to compile. If I dropped the annotation, the method would compile but would likely never be called, and directives would be dropped with no error. I'll keep the parameter name `directiveExecution` and leave the body alone, since the listener's type is the only thing changing. I also need to check that nothing in the body calls a method that exists only on `IDirectiveExecution`. If something does, it has to move to whatever `ErrorListener` offers.

The two casts stay exactly as they are. Only the field they go through changes. The comment warning that a non-synthesizer secondary capability throws `ClassCastException` still holds. A test should drive a directive through the host and check that it reaches `handleDirective2`. It should also check that a report stores the token and registers the capability as the recognizer's listener.